The Ride model's fields and accessors don't match the database columns they hold. The note sits in "name", tags in "altitude", max and average power in "elevation" and "calories", the connect count in "laps", the local upload id in "notes", and so on. The mapping is explained only in a doc comment, which makes the code easy to misread and tests hard to follow. Ride's accessors should carry the names of the columns they represent, and the ride tests should read naturally against them.

Right now readRide fills Ride through setters whose names don't match the columns. _id goes into maxPower, localUploadId into notes, durationSeconds into averagePower, note into name, and maxPower and averagePower into elevation and calories. The doc comment on readRide exists only to record this mapping, and the doc says rideToValues writes the same pairs back and deleteRide uses maxPower as the row id. I'm renaming Ride's fields and accessors to match the columns: id, duration, comment, ftp20, connects, tags, maxPower, averagePower, localUploadId and ftp20Completed. readRide then maps each column to its own setter. Keeping the old names behind a longer comment would just leave the trap in place. The parcel order changes with the fields, so writeToParcel and the Parcel constructor have to stay in lockstep. rideToValues, deleteRide and any UI code that reads the old getters still need a look.

In the tests, the round-trip test now asserts getComment, getTags, getMaxPower and getAveragePower against the stored values, and it waits on UploadDir using getLocalUploadId. The recycled-row test uses setConnects in place of setConnectCount. These tests should pin down that each stored column comes back through the accessor of the same name. Duration stays the loose 2 to 4 range check. The reconnect test should still show only each row's own reconnect count after recycling.